The Android screens import the image loader and loading helper from inconsistent packages: `com.imageloader.core`, `com.garletor.loading`, `com.garletor.load` and `com.garletor.helper`. They also call them by differing method names. CategoryActivity should use the same image loader and loading-helper classes as the other screens, so the code builds and behaves consistently.

CategoryActivity imports ImageLoader from com.imageloader.core and LoadingHelper from com.garletor.loading. Its category grid adapter calls imageLoader.display to load each icon. The sibling screens are converging on ImageLoader in com.image.loader with a displayImage method, and on a single com.garletor.loader package holding LoadingHelper, PageLoader and LoadMoreListener. Those screens include PacksDetailActivity, GamePacksFragment and TaskListFragment. Left alone, this activity would keep pointing at a package and method that no longer match, so it probably would not compile.

The fix is to retarget the two imports and rename display to displayImage. The argument order stays the same: the view first, then the icon URL. The extra trailing cell, where position equals categories.size(), never calls the loader, so it is unaffected.

This activity may also call LoadingHelper or ApiClient methods elsewhere, such as attach or showContent, that the other screens are renaming to init or hideLoading. Those call sites still need a look. A build check plus a test that icons load in the grid would pin the change down.